The resource list view only knows its hosting WatchTogetherActivity when it is created in code with the one-argument constructor. When it is inflated from XML through the other constructors, that reference stays null, and anything that depends on the activity fails. Separately, recommend-list exposure statistics keep reporting the data from the first bindExposure call even after the list is rebound with new data. The view should know its activity however it is built, and exposure reports should use the latest bound list.

Right now only the single-argument constructor checks whether the context is a WatchTogetherActivity and stores it in `activity`. The other constructors skip that, and the existing comment says they leave it null. All of them probably go through `initView`, so the same instanceof check belongs there, using `getContext()`. I'm keeping the constructor's own assignment and rewording its comment so it no longer claims the other paths leave the field null. The check stays conditional: if the context is a ContextWrapper and not the activity itself, `activity` still ends up null, as it does today. I should check which call sites dereference `activity` without a null check.

The exposure bug comes from the lazily built `ExposureScrollListener`. It is created once, and its anonymous `onExposed` captures the `channelShowEntities` parameter from the first `bindExposure` call. Later calls reuse the listener, so it keeps indexing the old list with `getSelectedPosition()`. That can report stale items, or throw an out-of-bounds error if the new list is longer. I don't want to rebuild the listener on every bind, because the code deliberately reuses it. Instead I'll store the latest list in a field, `exposureEntities`, set it at the top of `bindExposure`, and have the callback read that field. A test should bind once, bind again with a different list, trigger exposure, and check that the reported bean and list come from the second bind.